On the home screen's recent-files list, several item actions go through fragment-local helpers instead of the shared ones the rest of the app uses. These are move, copy, delete and "remove" from the list, plus the upload-database setup. Move and copy should open the same copy/move destination picker the dashboard already offers. Delete and remove should go through the view model calls the server actually backs. This keeps the home screen consistent with other screens and keeps it building and working as the shared code changes.

In HomeFragment, the "move" and "copy" branches wrap the selected drive in a list and pass it to moveDrives with the action string. Deleting a recent item calls viewModel.deleteFileAsync and observes the result into onDeleteResponse. Removing calls viewModel.removeFromList with the drive id and "remove". Setup stores the UploadDataBase instance through setUploadDataBaseFolderDetail. These helpers probably duplicate, or no longer line up with, what DashboardActivity and the view model expose, so the home screen's behaviour drifts from the other screens.

My plan is to route move and copy straight to DashboardActivity.openCopyMoveDestination with the same single-item list and action string. That way there is one destination-picker flow rather than a fragment-specific copy. The cast to DashboardActivity assumes the fragment is always hosted there, which needs confirming. Delete moves to the view model's deleteFolder1; the name is unclear, so I need to check that it accepts the item from getDriveItemToDelete and returns an ApiResponse that onDeleteResponse can still handle. Remove moves to addDeleteFrequentFolder with the same arguments and keeps the existing observer. The upload database becomes a plain property assignment, so uploadDataBaseFolderDetail has to be a settable property on the base fragment.

The other files then need a look: the base class property, the view model methods, and any remaining callers of the old helpers. Tests should check that move and copy reach the activity with the right action and drive. They should also check that delete and remove call the new view model methods and still update the list and progress state on success and failure.